The file helper's public static method for making a directory is called `CreateDirect`, a truncated and misleading name. Callers who don't already know it struggle to find it. It should be renamed to the full word `CreateDirectory`, with every caller still working. This fits the wider cleanup of misspelled identifiers across the codebase.

Today `JMMFile.CreateDirect(String strPath)` is public and static. The file's own open path calls it in the `OF_WRITE` branch, just before creating the `RandomAccessFile` in "rw" mode. The name is simply clipped. Nothing in its behaviour is wrong, so this is a rename only. The body, which starts by copying `strPath` into `sdfile` and `sdPath`, stays as it is, and so does the boolean return.

Because the method is public, other classes may call it. I need to search the whole project for `CreateDirect(` and update every caller, and not stop at the internal call in the write branch. I considered leaving a deprecated forwarding alias under the old name. This is one project with no outside consumers that I know of, and the other renames in this sweep (`SetTapDouble`, `launchIntent`, `manager`) are straight replacements, so I'll do the same here. The real check is that the project compiles with no stale references left. A small test can also confirm that opening a file with `OF_WRITE` under a not-yet-existing directory still creates the directory and the file.